The lazy-list code in app.lazy.items refers to foundation's list state, interval content and item scope by local alias names such as ListState and IntervalContent. This hides which foundation types are really in play. Refer to those types by their real foundation names so the code reads plainly and stays in step with foundation.

Right now LazyItemProvider declares its state as ListState, its items as IntervalContent and its listFactory as ItemScope. ListState and IntervalContent are typealiases in the package for LazyListState and LazyListIntervalContent, and ItemScope probably points at LazyItemScopeImpl. The aliases add nothing: the extensions such as position, rangeState and getIntervals are already written against the foundation types. They only make readers look up what the names mean. I'd rather delete the aliases than keep both spellings around, so nothing drifts back to the short names.

Removing the typealiases means every use has to switch at the same time. That covers the casts in DispatchLambda, the lazyState field in LazyContentLambda, and the constructor call in LazyFactoryThunk, where IntervalContent(...) becomes LazyListIntervalContent(...). Each file needs explicit imports. The ItemScope definition and any other uses still need a look. Because aliases are the same type, runtime behaviour and the provider's equality do not change. A compile of the package is the main check, plus the existing provider equality tests.